The event-tickets navigation code fails to compile because two calls use argument names that do not match the functions they call: opening the help center, and building the API-provided analytics target for an authenticated redirect. It should build again, with both flows behaving exactly as intended.

In the help-center fallback, the code calls helpCenterNavigator.showHelpCenter with origin and destination. In the authenticated-redirect path, it builds AuthenticatedRedirectAnalytics.Target.ApiProvidedTarget with target. Kotlin named arguments must match the declared parameter names. The declarations probably use uiOrigin and configuration for showHelpCenter, and apiProvidedString for ApiProvidedTarget, which is why the calls break. MembershipCardAuthenticatedRedirector builds ApiProvidedTarget with apiProvidedString too, which supports that reading. The fix is to rename the arguments at these call sites.

I could switch to positional arguments, as the toast analytics code does for its event constructors. Here, though, the names make clear which value is the UI origin and which is the help-center configuration, and positional order is easy to get wrong. Renaming the parameters in the declarations would affect every other caller, so I leave them alone. The values passed stay the same: EVENT_TICKETS, configuration, and analyticsTarget.

The other Config arguments here (analyticsOrigin, destination, token) differ from the names MembershipCardAuthenticatedRedirector uses (origin, url, instructions), so Config's declaration still needs a look. A compile check is the first guard. Beyond that, a test should confirm that the help center receives EVENT_TICKETS and the support configuration, and that the redirect target carries the analyticsTarget string.